Several names in the query code don't match what they do. The cursor's `cache` field tracks used memory, and its `owner` is really the step run on flush, which `setListener` sets. `ClearProcessor` binds children rather than clearing them. Rename these so readers aren't misled, with no change in behaviour.

How `Cursor` works today: `finish` checks `Memory.filled(cache)`, flushes the visited range on `first` and `mirror`, runs `owner.run()`, then calls `Memory.optimize(cache)`. The field is therefore a memory-usage counter, and `owner` is the step that runs after a flush. It is even set through `setListener`, so the name and the setter disagree. In `ListSpanProcessor`, the walker started when `node.ensureLoaded() != 0` is called `ClearProcessor`, yet the code around it calls `dst.bindChild` for each type. I'll rename the fields to `usedMemory` and `listener`, and the class to `BindProcessor`.

I considered keeping the old fields and adding clearer accessors, but the fields are read directly at every `Memory.control` call site, and two names for one thing would make the confusion worse. So every query that reads `cursor.cache`, `cursor.owner`, `outer.cache` or `outer.owner` has to be updated together. That includes the casts such as `(ListCloseStep)outer.owner`, whose target type stays as it is. The processor's class file also moves with its rename. Behaviour must stay identical, so a test should confirm that the listener still runs exactly when memory fills during `advance`.